The push-token response handler still implements the old backend response handler contract. The backend module's callback API has changed, so the handler has to follow it. A registered token must still reach the Registrar callback whenever the backend answers, even if the response body is empty.

TokenResponseHandler wraps a Registrar.Callback and the token being registered. Today it implements ResponseHandler<EmptyResponse>. Its onSuccess(meta) does nothing, and its onResponse(response, meta) calls callback.onRegistered(token) no matter what the body holds. The backend module now exposes a callback type that I'm treating as ApiCallback. In that contract the meta-only hook is named onEmptyResponse, and the body-plus-meta hook is named onSuccess. So I rename the two overrides to match and keep their behaviour as it is. The meta-only hook stays empty, and the body hook keeps reporting the token. The comment saying it runs even when the body is null only holds if the new interface keeps that rule. I still need to check this, because if a null body goes to onEmptyResponse instead, registration would never be reported.

It's tempting to move the onRegistered call into the empty-response hook as well, but that risks reporting the token twice. The backend module and any other handlers probably migrate in the same way, so callers that build this handler still need a look. A test should feed both a null body and a non-null body through onSuccess and check that onRegistered gets the token exactly once each time. It should also check that onEmptyResponse fires nothing.